The photo and voice-sign bottom dialogs report which button was tapped, "check" or "delete", as the bare integers 1 and 2. The callback in PhotoSelectCallback matches on those same literals. Nothing ties the two sides together, so a change on one side can silently break the other. The codes should be named in one place that both sides share.

Today the btnCheck and btnDel listeners in PhotoBottomControlDialog call mAction with 1 or 2 plus picIndex. BottomEditVoiceSignDialog does the same without an index. In PhotoSelectCallback, onSelectFile branches on fileType 1 to open the picture through mViewModel, and on 2 to call deletePicture(filePosition). The meaning of 1 and 2 lives only in the reader's head. I will give each code a name in PhotoBottomControlDialog, probably in its companion object, as ACTION_CLICK_TYPE_CHECK and ACTION_CLICK_TYPE_DEL. The callback will match on those names instead of the numbers.

The voice-sign dialog can use the same names, and I still need to check how it gets to them. I keep the values as plain Ints rather than switching to an enum, so the (Int, Int) -> Unit signature and the other callers stay as they are. Behaviour should not change, so a test only needs to confirm that check still opens the picture and delete still removes the right position.